Several helpers in AppUtils that read, write or copy files leak file handles when something goes wrong. Today they close their streams and database cursors only at the end of the happy path: a failed read, a short read, a failed write or a failed blob query leaves the stream or cursor open. The database cursors used to fetch the stored cipher blob are never closed at all. On a device this slowly exhausts file descriptors and cursor windows. Every stream and cursor in these helpers should be released on every exit path, with existing behaviour and exceptions otherwise unchanged.

Right now readFileBytes opens a FileInputStream, fills a byte array sized from file.length(), and throws an IOException when the file is not fully read. It closes the stream only after that check, just before returning. So a short read, or an IOException from read itself, leaves the stream open. The file-copy helper near the end of the file works the same way. It opens an input stream and an output stream, copies in 1024-byte chunks, then closes both. The second copy routine, which builds its paths from oldPath + fileName and newPath + fileName, does the same and also flushes before closing. The charset-detection code calls readFully on a DataInputStream and closes it afterwards. Any exception in the middle skips every close.

The two routines that pull the cipher blob from the database have a worse problem. They run executeQuery, read getBlob(0) if moveToFirst succeeds, and never close the cursor at all. They then write the blob to fileDir + "cifra" with a FileOutputStream that is closed only if write returns normally. Each call leaks a cursor on every path, which on Android is probably what actually runs out first.

My fix wraps each resource in its own try/finally so close always runs. I considered try-with-resources, since it is the obvious modern form. But this file is Android code with an older style throughout, and I can't be sure the language level supports it. Closeable on the cursor type also depends on the API level. Explicit try/finally works everywhere, so I'll use that. Where two streams are open, I nest them: the input is opened first and guarded by an outer finally, and the output is opened inside that try with its own inner finally. That way, if the FileOutputStream constructor itself throws, the input is still closed. In the second copy routine, the flush stays inside the inner try before close, so the output is still flushed on success.

Edge cases. The cursor may be null, so its finally needs a null check before close. In readFileBytes, the "Could not completely read file" exception and the return of data both move inside the try. The message stays the same, and the stream now closes on that path too. In the blob routines I close the cursor as soon as the blob is read, before the file is written. That is fine because data is a plain byte array by then. I'm leaving behaviour when data stays null unchanged; fos.write(data) will still fail as before. I only make sure fos is closed when it does. The catch blocks around the second copy routine, such as the one for FileNotFoundException that logs the error, stay in place and keep their current meaning.

Nothing outside this file needs to change. The method signatures and the exceptions callers see are the same, except that resources are released before those exceptions propagate.

For tests, I'd want to pin down three things. First, readFileBytes still returns the exact bytes of a file and still throws for a truncated read. Second, both copy helpers produce identical output files. Third, when the destination can't be opened, for example because its directory is missing, the source stream ends up closed. That last one can be checked with a wrapping stream that records close calls, or by watching for leaked handles under repeated failures. For the blob routines, a test with a mocked or real cursor should confirm close runs whether or not moveToFirst returns true.